AppLambda carries a second set of positional aliases, CASE_5 through CASE_26, and each one just points at a descriptively named instance such as FEEDBACK_ROW_CONTENT or BOOKING_MAPPER_FACTORY. Callers across the app use these numbered aliases. That hides what each lambda does, and it has already led to misleading local names, such as a BookingMapper binding held in a variable called coreRepositoryDefinition. Every caller should refer to the lambdas by their meaningful names, and AppLambda should expose one name per lambda, so call sites read correctly and the duplicate names cannot drift.

Right now AppLambda declares its real instances by id up to COMPARE_VALUES at 29. After them comes a block of CASE_n constants, and each is only an assignment of an existing named constant. There is no gap-filling or extra behaviour. CASE_5 is FEEDBACK_ROW_CONTENT, CASE_13 is BOOKING_MAPPER_FACTORY, and so on. Because they are the same objects, swapping a CASE_n reference for its target changes no identity and no behaviour. The keys passed to a_2.C and createComposableLambda stay the same, and so do the classes registered in the module.

I am removing the aliases rather than deprecating them. Keeping both spellings is exactly what let callers pick the opaque one. Every user I know of gets rewritten at the same time: CacheHolder, AppModules, ConfigLocals, ComposableStyles, and DispatchLambda.registerModules. In registerModules I also rename the locals so they match the bound class, for example bookingMapperDefinition and hotelMapperFactory. The old names talked about core repositories and trip repositories, which described the wrong things. The rest of that method still needs a look for CASE_17 through CASE_26, and I expect the same kind of replacements there. I should also search the whole project for any remaining CASE_ reference, because removing the fields will break compilation wherever one is left. That is actually a useful check.

The alias list skips 8 and 22, so those have no reference to fix. A test should confirm that each composable static is still built from the same instance and key, and that kind 21 still registers the same classes with the same definitions and the same eager-start handling as before.